The customer label list builds its styled count and total-spend text through calls on SpanUtils with one-letter names such as b, a, g and i. Nobody can tell from reading them which call colours text, which appends, which sets a size and which builds the result. The same calls appear in many adapters and screens. They should read as plain, self-describing styling steps, and what appears on screen must not change.

In convertLabel, the label count line appends the customer number, colours it with R.color.main_color, appends "人有标签" and builds the result. The total-spend line appends "消费总额：", colours it with normal_text_color, then appends "¥", the integer part of the formatted amount, a size step of 16 with a true flag, and the last three characters. The names are unclear, and a is overloaded: the same name appends text, sets a font size and, in LoginActivity, attaches a click span. I'll switch every call to the descriptive builder methods: setForegroundColor for b, append for text a, setFontSize for g and for the two-argument a, setClickSpan for the span a, and create for i. I'm probably relying on SpanUtils already offering these names, which still needs a look. The other approach is a local helper that wraps the styling, but it would hide the chain rather than clarify it, and the same pattern recurs in StoreGoodsAdapter, ManagerGoodsAdapter, MyCustomerListHeadView, IMGoodsSelectActivity, LoginActivity and WithdrawNewActivity. Those all need the same treatment, and IMGoodsSelectActivity's ContextCompat.c call becomes getColor at the same time.

The behaviour must stay identical. The split at total.length() - 3 depends on the "0.00" format always giving two decimals, and I'll leave that alone. A test should render one item and check that each span covers the same range with the same colour and size as before. In particular the 16 size with the true flag should still apply to the integer part, and the decimal point and cents should keep the default size.